The gift-flow observers and several related item and holder classes do their null and equality checks through a helper class, h_2 in package n.t.b, whose name says nothing about what it does. These checks should use the standard Kotlin runtime calls instead, with unchanged behaviour, so readers can follow the code.

In GiftDialogObserver, the observer method first calls h_2.f(giftItActivity, "this$0"). Only then does it branch on resource.status.ordinal(), with 0 as the data path and 1 as the error path. h_2.f is probably a non-null parameter check. The same unclear helpers show up in the sibling observers, the click listener and the item classes: h_2.f, h_2.b for equality, h_2.m for an uninitialised property, and n.o.e_2 for collection helpers. I'll replace h_2.f here with Intrinsics.checkNotNullParameter and swap the import to kotlin.jvm.internal.Intrinsics.

I'm not using Objects.requireNonNull, even though the click listener already uses it nearby. It would change the exception type and message. The Intrinsics call keeps the "this$0" argument and most likely the same failure behaviour.

The other call sites need the matching standard calls. Whether anything still imports n.t.b.h_2 needs a look before that class could go. A test should pin down two things. A null activity should still fail with "this$0" in the message. The ordinal branching and the loading behaviour should be untouched.